The course-arrangement screen loads a week's timetable through a method named getChatRequest, which has nothing to do with chat. Several other activities have the same problem: getCourseData saves a card or lists documents, publishHomeWork saves a course or a dish, and show or show2 saves a child. These misleading names make the code hard to follow. Each of these methods should be named for what it actually does, and behaviour should not change.

In this activity, getChatRequest(mon, sun) builds RequestParams from the session id and the grade class id and fetches the timetable for the given Monday-to-Sunday range. It is called in three places: from initEvents with the current week, from the "下周" click handler with the range in myda (after fl is set to false), and from the reload path after editing. That reload picks the current week when fl is still true and the myda range otherwise. The name suggests a chat request, so a reader has to open the body to learn what it does. I'm renaming it to getWeekCourses, because it gets one week's courses.

This is a pure rename. The private method's signature and body stay the same, and every call site in this file is updated. The fl and myda logic is left alone. Because the method is private, nothing outside the class can reference it. I'll do the same rename across the sibling activities so that copy-pasted names like getCourseData and publishHomeWork stop hiding what each method does. Those methods are probably private or called only within their own classes, but the public ones, show and show2, need a project-wide search for outside callers. Comments that mention the old names need updating too. No behaviour changes, so the test only needs to confirm that the project still compiles. A quick manual check that the screen still loads the current week, and the next week after "下周", would cover the call sites.